The `pickBestAction` method in `Planner` is hard to read because its locals have opaque names: `co` holds the tied best-scoring roles, `x` is the running score, and `bn` is the chosen role. Anyone tracing how the planner picks a role, or how ties are broken by the last seven letters of the title, has to decode these first. Please give them descriptive names so the method reads plainly, and make the tie-breaking comment use the same wording. Behaviour must not change: the same role, or null, has to come back for every input.

The method scores each role as its `count`, adds `factoryBonus` for type 3 and `saleBonus` for type 4, and adds one for types 6 and 7. It keeps a list of every role that reaches the best score so far, clearing the list when a higher score appears. If one role leads, or the only two leaders are types 6 and 7, it takes the first element, but only when `bestValue` is strictly greater than `minToTakeAction`. Otherwise it walks the last seven characters of `title`, mapping letters to role types. The first letter that names a tied role wins, and 'p' falls back to type 7 when 6 is not tied but 7 is. It then discards the pick if `bestValue <= minToTakeAction`.

Nothing here is broken in logic. The trouble is the names `co`, `x` and `bn`, which say nothing about what they hold. Reading the method means mentally re-labelling them as "tied leaders", "score" and "chosen role". I'll rename them `top`, `score` and `chosen`. These fit their roles exactly, and `top` will match how the comment talks about roles that share the best value once its wording is updated.

I'm keeping this strictly to renames. The code suggests other clean-ups, and I'm leaving all of them alone because each risks a subtle behaviour shift. One is collapsing the two branches that both take `get(0)`. Another is replacing the switch with a lookup table. A third is returning the element from `roles` instead of a fresh `new Role(...)`. The comment states that a new Role is returned, and callers may depend on that. `contains` also relies on `Role` equality by type, which I'm not touching. The only comment edit is swapping "tied" for "top" so the prose lines up with the variable name.

The edge cases stay as they are. `entry.substring(entry.length() - 7)` still needs at least seven characters in the title. Default letters still set the pick to null and keep looping. The strict versus non-strict comparisons against `minToTakeAction` are unchanged. `bestValue` keeps its name and its starting value of -100. No other code refers to these locals, so nothing else in the project needs updating; the method signature is untouched.

Existing tests for `pickBestAction`, if any, should pass unchanged. Useful assertions would cover several cases. A single leader above the threshold is returned. A single leader at exactly `minToTakeAction` gives null. A 6/7 tie returns the first listed. A multi-way tie resolves by title letters, including the 'p' to type 7 fallback. A tie whose title letters name no tied role gives null.